The binding classes, OrderCardBinding among them, give no way to create or attach a binding to its layout. A screen or adapter that uses them cannot inflate the layout or bind an existing view. Each binding needs standard inflate and bind entry points tied to its layout.

OrderCardBinding today is an abstract ViewDataBinding that holds its views and declares setViewModel and setOrder, but nothing static creates an instance. Callers that want one have to go through DataBindingUtil with a raw layout id, or cannot get one at all. The expected convention is the trio: inflate(inflater, root, attachToRoot), inflate(inflater), and bind(view). I'll add these, each delegating to ViewDataBinding.inflateInternal or ViewDataBinding.bind with the matching R.layout id. For this class that id is history_cancel_item.

The names don't match the layouts, so the pairing matters most. OrderCardBinding maps to history_cancel_item, and the other bindings each map to their own layout, for example ShopBinding to menu_main_fragment. A test should inflate each binding and check that it returns a non-null instance of the right class. It should also check that bind on a view from the wrong layout fails, not returns a bad cast.